Locals in the SDK's callback and utility code have meaningless numbered names like nonNull, nonNull2 and jSONObject2. Anyone reading the payment-URL success handler has to trace each variable back to its source to tell the pay URL, the order number and the result object apart. Give these locals names that say what they hold, with behaviour left exactly as it is.

In PayUrlCallback.success the handler reads "uhandle" and "order_sn" from the response and runs each through SdkUtil.nonNull. It logs them, puts them into an Intent for SLPayActivity as the extras "payUrl" and "order_sn", and starts that activity. Then, if SdkConfig.INSTANCE.payCallback is set, it builds a JSON object with code "0" and a success message and passes it on. The values land in locals named nonNull, nonNull2 and jSONObject2, which give no hint that one is a pay URL and the other an order number. That makes it easy to swap them by mistake.

I'll rename them payUrl, orderSn and result. I'm keeping the JSON keys, the Intent extra names, the log text and the swallowed exception exactly as they are, because callers and SLPayActivity probably depend on those strings. Renaming only in this file would leave the codebase inconsistent. So I'll also do the same kind of cleanup in SdkUtil, SdkConfig, ConfigCallback, DataCallback and DataForwardCallback: intent2/intent3 become intent, jSONObject2 becomes result or account, and response2 becomes data. I'll drop the redundant findViewById casts on the assigned locals there as well. No test should see a difference; an existing payment-flow test, if there is one, should still pass unchanged.